The ABC news node header factory does not line up with the move of node components to Card2.AdCard.Node2. EPG-module and stacked-live detection need to work directly on the node type. Headers should keep behaving as before: EPG modules always get the divider, and stacked-live nodes get their stacked live header.

Today AbcNodeHeaderFactory.Create calls isEpgModule() as a function on the node. It checks stacked-live through a free helper, isStackedLive(nodeComponentDetail), and renders that case with renderStackedLiveHeader. Alongside this, the EPG check becomes a property on Card2.AdCard.Node2. That property does an exact match on the "style:epgModule" tag. So the call here must drop its parentheses. The footer factory is also moving to the Node2 type and already calls component.isStackedLive() as an extension. Using that same extension here keeps header and footer consistent. I can't define a separate local helper, because that would let the two checks drift apart.

The stacked-live branch will call a composable named StackedLiveHeader. This matches the footer's PascalCase renames, CarouselFooter and RecentProjectionsFooter. I still need to confirm that StackedLiveHeader and the isStackedLive extension exist with those names. The branch order stays the same: breaking news first, then takeover, then stacked live, then the default factory. A test should pin two things. An EPG-tagged node always gets the divider, even when it has a header. A stacked-live node that is neither breaking news nor a takeover renders the stacked live header.